In the time period editor, leaving the day, hour or minute field empty makes saving the value fail, because an empty field is not read as a number. An empty field should count as zero, so users can fill in only the units they need.

Right now `updateValue` calls `Integer.parseInt` directly on the text of `dayText`, `hourText` and `minuteText`. It adds up the total in minutes and passes `mins*60` to `valueChanged`. An empty string makes `parseInt` throw, so clearing any one field breaks the update. Clearing a field is a common thing to do when someone only cares about hours, for example. The comment above the sum even says this outright.

The fix I want is small: one helper that reads a `Text` and returns 0 when its text is null or empty, and otherwise parses it as before. All three fields use it, and the comment changes to match. I'm keeping the change narrow on purpose. Non-numeric input still throws, and the int overflow on large totals that the comment mentions stays as it is. A test should check that an empty field contributes zero to the result. It should also check that a fully filled-in period produces the same seconds value as it does today.